The message classes, FileGetInfoQuery among them, expose static helpers such as setFileIDOf and clearHeaderOf as public. Any caller can use them to change a built message in place, bypassing the Builder, even though these messages are meant to be immutable once built. These helpers should stop being public API, so the only way to mutate a message is through its Builder.

In FileGetInfoQuery there are six public static helpers: set, merge and clear for both the file ID and the header. Each one forwards to the matching instance mutator. The comment above them says they exist so the Builder can change its wrapped instance. Because they are public, outside code can reach past the Builder and mutate a message that may already be shared. The same pattern shows up in TransactionGetFastRecordQuery, TokenGetNftInfoQuery, TokenGetInfoResponse, GetBySolidityIDQuery, GetByKeyQuery, ContractCallLocalResponse and probably other message classes, so I'm fixing them all together.

Making them private keeps the Builder working as long as it is a nested class of the message. Java lets nested classes reach their outer class's private members. Package-private would also work, but it would still leave them open to same-package code for no reason. The method bodies stay as they are.

Before changing anything, I need to grep for callers outside each class, such as tests or helpers, and move them to the Builder. A test should check through reflection that these methods are private, and that building through the Builder still sets, merges and clears both fields.